Several Robolectric test classes keep private copies of the same two helpers. One polls the main looper until a condition holds and then asserts it. The other reads the string from a TextView by id. The copies have drifted apart. In ScreensTest the poll gives up after about 5 seconds, MenuTest's awaitVisibility allows about 3, and StageTest has its own await. The tests should share one polling helper with one timeout, generous enough for slower machines, plus one text reader. That way screen, menu and stage tests wait the same way and stop duplicating boilerplate.

ScreensTest defines its own `until(BooleanSupplier)` helper. It loops up to 100 times, calling `GameHost.idle(50)` each time the condition is false, then asserts the condition with `assertTrue`, which gives a ceiling of roughly 5 seconds. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. MenuTest repeats the text helper. Its `awaitVisibility` is another poll loop, capped at 60 iterations, that ends with `assertEquals` on the visibility. StageTest also has its own `await` and `text`. These are three near-identical pieces of code with three different budgets. The timeout a test gets depends on which file it lives in, not on what it waits for.

The fix is to move both helpers into `GameHost`, which already owns `idle`, `start` and `screenTexts`. In the shared version, `await` loops up to 200 times at 50 ms, so at most 10 seconds, and then asserts the condition. `text` moves across unchanged. `GameHost` then needs imports for `assertTrue` and `BooleanSupplier`. It already imports TextView and Activity.

I could keep the helpers local and only line up the numbers, but that leaves the copies free to drift again. I could also make the timeout a parameter, but no caller needs a different budget. A single generous ceiling only costs time when a test is already failing, because a passing condition exits the loop early. A longer ceiling therefore does not slow the green path.

In ScreensTest, every `until(...)` becomes `GameHost.await(...)` and every `text(...)` becomes `GameHost.text(...)`. The affected calls are the gallery background fade in `openFirstLocation`, the pin map and description transitions, the credits animation check, the difficulty menu in the Spanish-locale test, and the option and title text assertions. The imports for Activity, TextView and BooleanSupplier then have nothing left to use, so they go.

One edge case matters. The credits test pauses the choreographer with `ShadowChoreographer.setPaused(true)` before waiting for the credits text animation. That wait still goes through `idle`, so it behaves as before apart from the longer ceiling. `await` evaluates the condition once more after the loop, so a condition that becomes true on the last idle still passes.

In MenuTest, `awaitVisibility` keeps its signature but delegates to `GameHost.await` with a visibility comparison. A failure now reports an `assertTrue` failure instead of an `assertEquals` showing expected and actual visibility, which loses a little diagnostic detail. The shared helper is worth that. MenuTest's `text` calls become `GameHost.text` and its TextView import goes. StageTest swaps its local calls to the shared ones in the same way.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check, and every test in ScreensTest, MenuTest and StageTest should pass as before. Two points need confirming. First, nothing else in those classes still uses the removed imports. Second, no other test class keeps its own copy that should move over too.